The car services screen has three problems. Each time the screen resubscribes, another login-event listener starts, so one login triggers several duplicate reloads. When loading the saved cars fails, only a snackbar appears and the loading indicator keeps spinning. And when a user cancels an edit, their unsaved changes stay on the selected car and in the plate name field. The screen should run one reload per login, stop loading on error, and undo unsaved edits when editing is dismissed.

In `state`, the `onStart` block launches a collector of `LoginEventManager.loginEventFlow` in `viewModelScope`. The comment says this is meant to outlive subscribers. But `onStart` runs on every new collection, and with `WhileSubscribed(2)` that means every resubscribe, so collectors pile up. I could move the launch into `init`. That would change when the first load runs relative to subscription, so I'd rather keep a `loginEventJob`, cancel the old one, and reassign it each time; there is then at most one collector. In the ERROR branch of the saved-cars result handling, only `showSnackbar` is called, so `isLoading` presumably stays true from the LOADING branch. I'll set it to false before showing the snackbar.

For `DismissEditing`, edits only change `selectedCarDomainModel` (for example through `updateIsDefault`) and `plateName`. `savedCarDomainModels` still holds the saved version, so on dismiss I look up the car with the same id there and restore both the selection and `plateName` from its `name`. If it isn't found, for instance because the list reloaded and the car is gone, I keep the current values rather than nulling the selection. Tests should check three things: repeated subscribe/unsubscribe cycles followed by a single login event cause exactly one reload; an error result leaves `isLoading` false; and dismiss after changing the name and default flag restores the saved values and sets `editingMode` to false.